The purchase tab's scrolling list only holds the metal entry form. Callers have no way to put their own content into the same list, such as the list of added metal items and a running total. Those need to scroll together with the form instead of sitting outside it.

Right now `PurchaseTab(vm, ctx, cp)` builds a `LazyColumn` whose only content is the input card. That card has the weight field and the "ДОБАВИТЬ МЕТАЛЛ" button, which calls `vm.addItem()`. The outer wrapper that owns the launchers and dialogs also wants to list `vm.items` and show an "Итого" line. If it does that in a separate container next to this column, I end up with nested scrolling or a split layout.

The simplest fix is a trailing lambda parameter `more: LazyListScope.() -> Unit`, invoked inside the `LazyColumn` after the form. Callers can then add `items(...)` and `item {}` blocks directly to it. Defaulting it to `{}` keeps any existing three-argument call sites compiling and behaving the same, though I should still check each one. I pick a lambda over passing a list of items so the composable stays ignorant of the item type and card layout. A test should confirm that content supplied through `more` appears below the form within the same scrollable list, and that the default adds nothing.